The length limits on the String fields of ResourceReference (target_id, target_type, target_display_name) are not enforced as intended. Overlong values are not caught as a string-length problem, so oversized identifiers and names can get past validation. Each field needs a real maximum string length of 64, 255 and 255 characters respectively.

At the moment targetId, targetType and targetDisplayName carry @Max annotations, both on the public final fields and on the @JsonCreator constructor parameters. @Max is a bound on a numeric value, not on the length of a String. Depending on the Bean Validation provider, it either fails because no validator exists for String, or treats the string as a number. In neither case does it check length, so the 64 and 255 limits do not do what their values suggest. The fix is to replace each @Max(value = N) with @Size(max = N), which measures character length on CharSequence. I keep the same limits and change both the fields and the constructor parameters so the two stay in step. The isValid Boolean has no constraint and stays as it is.

@Size accepts null, so a missing targetDisplayName, which is already excluded from JSON by NON_NULL, still passes. Once the Max import is unused it should be replaced by the Size import. A test should validate references whose strings sit exactly at the limits, which must pass, and one character over, which must report a size violation. It should also confirm that null fields raise no violation.